The chat settings header shows the wrong values for another user now that participant and user fields carry their plain meanings: `name` is the display name, `id` the user id and `avatarUrl` the picture. The title should show the other user's display name, and the picture value should come from `avatarUrl`.

For a user who is not the current one, `ChatSettingsViewModel2` sets `title` from `chatUser.avatarUrl` and `userName` from `chatUser.id`. That matches the old shuffled field layout, where `avatarUrl` held the display name and `id` held the picture. The rest of the chat code is moving to the plain meanings: `resolveTitle`, `resolveSpannedTitle`, `ChatSettingsActivity` and `ChatSettingsViewModel` now match the current user by `id` and read names from `name`, and they read pictures from `avatarUrl`, except the `BaseUser` branch of `ChatSettingsActivity`, which passes `name` as the picture. This view model has to follow the same layout, or its header will show a URL as the title. The fix is to read `name` for `title` and `avatarUrl` for `userName`. Keeping the old reads would leave this screen as the only place still using the shuffled layout.

The name `userName` for a field that now holds the picture is unclear. Renaming it would touch its bindings, so I am leaving it for now, but it needs a look. The blank-to-empty-string fallbacks stay. So do the current-user branch using `currentUserTitle`, `adminFlag`, and the BASIC default for `userTypeText`.

A test should build a `ChatUser` with distinct `id`, `name` and `avatarUrl` values. For a non-current user, it should check that `title` equals the name and `userName` equals the avatar URL. It should also check that a blank name or avatar URL gives an empty string.